The main screen misbehaves around ads and permissions. Countdown timers pile up: every resume, and the list load, starts another one without stopping the earlier ones. As a result the interstitial can show several times, or still show after the user has left the screen. When the list is rebound, recycled rows keep their old banner, so extra banners appear. A user who denies permissions is asked again on every resume. The wanted outcome is one ad countdown at a time and none after leaving, exactly one banner where one belongs, and no repeated permission prompt once the user has declined.

The shared static `countDownTimer` is overwritten by every `starttimer` call, and its own comment says earlier timers are not cancelled. `onResume` starts a countdown. When the list arrives, `Registration`'s response handler starts another one "alongside it". Nothing stops a timer on pause. So each pause/resume cycle adds one more live countdown, and each of them can call the interstitial when it runs out. They keep running after the activity is destroyed. The fix is to have `starttimer` cancel whatever timer it holds before creating a new one, and to cancel it in `onPause`. The list-load countdown then replaces the resume one instead of joining it. I prefer this to adding a separate flag like "timer running": the static reference already exists, and cancelling through it covers every caller.

Permissions work the same way. `isStoragePermissionGranted` asks for the four permissions whenever they are not all held. The permission dialog pauses the activity, and the resume that follows calls the method again. A denial therefore reopens the dialog on every resume. I'll add a per-activity boolean that allows the request once per screen instance. The comment also says the dialog's own pause/resume calls this again, and the guard stops that from becoming a loop.

The banner bug is in `RecyclerViewAdapter.onBindViewHolder`. Banners go into the holder's `linearLayout` only when `position % 5 == 0 && position > 4`. A recycled holder is never cleared, though. After `notifyDataSetChanged`, a holder that once held a banner can be reused for a position that should have none, or gain a second banner. Clearing the container at the start of every bind is the simplest fix.

In the test file I'll pin each of these. For the banner case, the existing titles test already has the seven-item list. After notifying a change and idling, I'll add up the child counts of every row's `R.id.adView` and expect 1, because only position 5 qualifies. For permissions, I'll keep the controller, save the `PermissionsRequest` instance, run pause/resume, and use `assertSame` to check that no new request replaced it. For the timers, I'll add a test that waits until the adapter is set and `click_count` is "3". It then swaps `MainActivity.mInterstitialAd` for an `InterstitialAd` subclass whose `isLoaded` returns true and whose `show` only counts calls. After two pause/resume cycles and sixty idle seconds, the count must be exactly 1. Then a last resume, a click on `about`, and pause/stop/destroy, followed by another sixty seconds, must leave it at 1. That last part probably exercises the `onPause` cancel rather than `starttimer`.

The card-click test changes as well: with `count` at 2, the first card click should now leave `count` at 0 rather than 3, and still start no activity. I think reaching the click threshold should reset the counter. I need to check the card click handler before relying on that. The rate button part already expects 0.

Related spots need changes too. `Registration`'s `onFailure` is empty, and a transport failure should show "Something went wrong" unless the activity is finishing. `HelpActivity` and `MoreAppActivity` have the same empty failure handlers. `HelpActivity`'s response can arrive after Back and should then start nothing. `MoreAppActivity`'s `ActivityNotFoundException` catch retries the same intent; it should say "No app can open this link". These behaviours will get their own coverage in the screens tests. I'll also update the Javadoc on `countDownTimer`, `Registration` and `isStoragePermissionGranted` to describe the new behaviour.